The order confirmation screen binds its bottom divider by a raw numeric view id and reacts to the address screen's results by bare numbers (101, 201). Both break silently when resources or the address screen change. The screen should refer to views and address results by name.

Right now `bottomline` is bound through `@BindView(2131296445)`. Generated resource ids can shift whenever resources change, so this binding could fail or pick up the wrong view. I'll bind it by `R.id.bottomline` instead. In `onActivityResult`, 101 reloads the chosen `Address` from the "data" extra and 201 re-fetches addresses. Nothing ties those numbers to what the address screen actually sends back.

I'd rather give the codes names on `AddressActivity`, the screen that produces them, than on this screen. That way the sender and every receiver share one definition. Those constants need to keep the values 101 and 201. `AddressActivity` itself should probably set its results through them too, and that still needs a check. The 10001 branch stays as it is for now. A test should confirm that choosing an address still updates the displayed address, that deleting one still triggers `getAddress()`, and that the divider still binds.